The schedule list row binding is out of step with how the schedule formatting helpers and the job priority type are now meant to be used. The row still calls the process name, trigger, stop-after and next-run helpers as standalone functions that take the schedule as an argument. It also still resolves the row's job priority through the old value-based lookup. The row should keep showing the same texts, priority label and icon, written in the receiver-style form. The priority should be resolved by its label.

Today `ScheduleViewHolder` fills four text views by passing `dataValue.scheduleValue` into free helpers: `determineProcessName(schedule, hasSettableProcessNameSupport)`, `determineTriggerDetails(schedule)`, `determineStopAfterText(schedule, shouldShowTriggerEmptyStopAfterValue)` and `determineNextRuntimeText(schedule)`. In `bindJobPriority`, when `hasJobPrioritySupport` is true, it maps `scheduleValue.jobPriority` through `JobPriority.fromValue`. It then picks the string and left icon with two more free helpers that take the `JobPriority`. Otherwise it hides the view.

The need is mainly alignment. The helpers read naturally as extensions on the schedule and on `JobPriority`, so I call them on their receivers and keep the extra flags as arguments. Since `jobPriority` is looked up as a label, I use `JobPriority.fromLabel`. I also update the comment that names the lookup so it doesn't drift. I keep the same view assignments and the same hide branch, so behaviour should not change. What `fromLabel` returns for an unknown or empty label still needs a look, because that decides which label and icon an odd schedule gets.

Other call sites of the old free helpers and of `fromValue` probably need the same treatment. Alongside this, the `onChanged` overrides in `ProcessPermissions` now take a non-null `Boolean`, probably to match an updated observer signature. Their `value != null` guards are worth checking. A test should bind a schedule for each priority label and assert the expected string resource and left drawable. It should also check that the view is hidden without support and that the four text views match the helper outputs.